The Bluetooth link to the MBWBLUE device is fragile in several ways. Starting communication crashes if no property (Grundstück) is loaded yet. A failed RFCOMM connect leaves the socket open, so retries after the user switches the device on can misbehave. Received frames are sometimes checked or processed with corrupted contents when the next message arrives quickly. Ending communication can also crash if the progress task was never created. The connection should start, fail, receive and shut down cleanly in each of these situations. Users should not see crashes or garbled readings.

StartCommunication reads mInit.mGrundstueck.getOMSBetreiber() without checking for null, so it throws when no property is selected. CMBWBLUE already takes the operator list as a constructor argument, so I pass null in that case. I still need to check that CMBWBLUE copes with a null list. Probably it only uses the list to look up keys, but I have to confirm that. In the connect routine, mmSocket.connect() throws IOException on failure, and the socket is never closed. I catch the exception, close the socket while ignoring any error from the close, and rethrow. That way StartCommunication still sees the exception and still asks the user to switch the device on.

The frame race is the most subtle one. The listener thread posts a Runnable to the handler, and that Runnable reads readBuffer later on the main thread. Meanwhile the listener keeps filling the same readBuffer with the next message. CheckCRC or ProcessData can therefore see mixed bytes. I could synchronize on the buffer or allocate a new buffer for each message. Cloning the buffer at the moment the frame is complete is smaller and keeps the reader loop as it is. nBufferLength is already captured as a final, so both the CRC check and the processing use the same copy and the same length.

In the shutdown stage that sets mListenStage to 255, updateBluetoothProgress.cancel() is called without a check. If the task was never created, that throws and stops the timer and dialog cleanup that follows it. A null guard fixes this. timer and mProgressDlg are left as they are and still need a look. Tests should cover starting without a Grundstück, a connect failure followed by a successful retry, and two frames arriving back to back, where each frame must be processed with its own bytes.